Dissolving a group from the chat settings screen should happen only when the user confirms the dialog. Today the dissolve routine is wired as the base activity's destroy hook, so it may run at teardown, or break when that hook changes.

In ChatSettingActivity the method that dissolves the team in the background via ConnectApplication.getInstance().doInBackground is declared as an override of McBaseActivity's package-private destroy(). The confirm dialog's positive button calls destroy(), but because it is an override, any base-class use of destroy() also runs this code. I still need to check how McBaseActivity uses destroy(). If it calls it during teardown, closing the screen could dissolve a group. If the hook is being reworked, the @Override stops compiling.

The cleanest fix is to rename the method to destroyTeam, drop @Override, and point the dialog's OnClickListener at it. The inherited hook then keeps its base behaviour. Adding a guard inside the override would leave two meanings on one name. I should search for other callers of destroy() on this activity and move any that mean "dissolve" to the new name. A test should pin that finishing the activity does not dissolve the team, and that confirming with OK does.